Three player-state bugs need fixing. The movement check reports "moving" incorrectly, which affects anything gated on it. A transformed player who had no custom name of their own ends up keeping the disguise name after the transformation ends, instead of going back to having no custom name. The swing sound and arm swing in one dash-style animation also land one tick late relative to the motion. After the fix, movement detection should reflect real position changes, leaving a transformation should restore the exact prior name (including none), and the swing should fire on tick 11.

`isMoving` compares `this.prevPos` with `player.m_20182_()` using `!=`, which is a reference check on the position vector. Whether that reads as moving depends on object identity, not on where the player is. I want a value comparison, so I'll call `equals` on the current position with `prevPos` as the argument. That also copes with `prevPos` being null before the first update. For the check to mean "moved since last tick", `prevPos` has to be refreshed every tick. I'll set it at the very end of the tick, after the periodic `sync()`, so everything earlier in the tick still sees last tick's position. I still need to check whether `prevPos` is assigned anywhere else, so two writers don't disagree.

The name issue comes from `refreshTransformationIdentity` using `originalCustomName == null` to mean "not saved yet". A player without a custom name saves null. On the next refresh while transformed, the field is still null, so the code saves `m_7770_()` again, and that is now the transformed name. Reverting then sets the disguise name back onto the player. A separate boolean that records whether a save happened removes the ambiguity. It is set when the name is captured and cleared together with the name on revert. Wrapping the name in an Optional would also work, but a flag keeps the field's nullable meaning unchanged.

The animation tweak moves the `SWING` sound and `m_6674_` swing from animation tick 12 to tick 11, so they line up with the strike.

Tests should cover: a stationary player is not moving while a displaced one is; transforming twice from no custom name and then reverting leaves no custom name; and a player with a real custom name gets it back.